Our Robolectric UI tests for the student app each repeat the same small plumbing: private helpers to type into an EditText, read a TextView from an activity, find the last started screen, check whether the latest popup is showing and get its list, plus long lists of single-name imports. RegisterTest, HomeTest and MineTest all carry their own copies. The shared gesture helpers should cover these cases directly against an Activity, so each test reads as the steps a user takes and new tests don't copy the boilerplate again.

Today the shared test helper class offers pull, row, tap, text(View, id), count(View, id) and popup(). Tests that work with an Activity first fetch the decor view and pass it around. RegisterTest defines its own popup(), schools() returning the popup RecyclerView, and a private type(View, id, text). HomeTest keeps a root view only to feed text, count and its own color helper. These local copies drift, and the call sites are noisy.

I plan to move the repeated pieces into the shared helpers and make them take the Activity. There will be type(Activity, id, text) to set an EditText, and a text(Activity, id) overload that delegates to the existing View version through the decor view. opened(Activity) will return the class name of the next started activity from the shadow, or null when nothing was started. popupShown() will check that the latest popup exists and is showing, and popupList() will find R.id.recyclerView in the popup's content view. count will change from a View to an Activity. It still returns -1 before an adapter is attached, and I'll document that because tests await on it. Changing the signature instead of overloading it means every caller that passes a root view has to be updated. HomeTest and MineTest probably use it, and the other test files that use count still need a look. opened consumes the next started intent, so a test that calls it twice sees the following one.

The imports in the helper become wildcards for android.view and android.widget, because the file now uses EditText as well. Calling tests switch to static wildcard imports of the helpers and of Assert. RegisterTest's pickSchool can then await popupShown() with a non-empty list and tap a row in popupList(). The existing register, home and mine tests should still pass after the switch, which checks that the helpers behave the same as the copies they replace.